The subscribe trial button component reads subscription prices through single-letter accessors such as d() and f(). From the call site there is no telling which is the display price and which is the currency code. The price text and the purchase price and currency should read through clearly named accessors, so the code is readable and matches how the other subscription button components read prices.

In SubscribeTrialEisButtonComponent, the price text for the selected option is built by formatting subscription_price_format with firstPrice.d() or secondPrice.d(). If the matching price is null, the text becomes null. A later block sets price and currency from getFirstPrice() or getSecondPrice() by calling d() and f(). The price type probably already offers named getters: getPrice() for the formatted price string and getPriceCurrencyCode() for the currency. I map d() to getPrice() and f() to getPriceCurrencyCode(). This matches how the tiles component is being moved to getPrice() and getPriceAmountMicros(). I only swap accessors and do not touch any pricing or purchase logic.

The null checks and the FIRST versus second branching stay as they are. A missing SKU still clears the text, and price and currency keep whatever values they held before the checks. I still need to check that the price type exposes these getters with the same return types, and that no other callers in this file use the old letters. A test should pin down that the selected option shows its formatted price, that a null price clears the text, and that the reported currency code matches the selected option.